When the main screen is created, the activity looks up the same "default" preferences store once for the saved latitude and again for the saved longitude. Read that store once and use it for both fields, so the startup code is easier to follow and to extend. Behaviour must not change.

In onCreate, once the views are bound, I fill mLatitude and mLongitude from saved values. Each field does its own getSharedPreferences("default", MODE_PRIVATE) call and reads "latitude" or "longitude" with an empty-string default. The two calls are identical, and any further saved field would add a third copy of the same name and mode string.

I'll fetch the SharedPreferences once into a local variable and read both keys from it, which means importing android.content.SharedPreferences. The keys, the store name, the mode and the empty-string defaults all stay the same, so a fresh install still shows blank fields. Other places that write these values probably use the same store name, but I'd check them rather than assume. I'm not pulling the store into a field or a helper, because only these two reads need it. A test should confirm that saved latitude and longitude still appear in their fields on launch, and that the fields are blank when nothing is saved.